The exoneration form reads its "Motivo de exoneración" and "Institución emisora" selections through a pair type with an unclear name, h7.j_2, and its fields d and e. Other screens, including currency, other charges, customer id type, reference type and the exemption submit check, are moving their dropdown options to the standard Kotlin pair. This screen has to read the same kind of value. Otherwise a selection can fail to cast when the form is drawn, and the code 99 and 04 rules stop working. Behaviour must stay the same: code 99 shows a free-text field, and code 04 shows the lookup and hides the name and ID fields.

Right now this screen takes the motivo state and the institucion state, casts each value to h7.j_2, and reads its d field as the code. Four checks depend on that code. Motivo "99" shows a free-text reason. Motivo "04" sets motivoIsCode04, and a second, negated check for "04" decides whether the razón social and ID block appears. Institución "99" shows a free-text institution. The same cast values, selectedMotivo and selectedInstitucion, are also passed to showSearchableDropdown along with the motivos and instituciones lists.

The need comes from the rest of the form. The code that computes the exchange rate, ButtonLabel, OtroCargoAction, CustomerFormContent, ReferenceFormContent and ExemptionSubmitAction all now treat these option values as kotlin.Pair. Most of them read getFirst() as the code, and ButtonLabel reads getSecond() as the stored value and getFirst() as the label. ButtonLabel, for example, matches getSecond() against the stored string and shows getFirst(). ExemptionSubmitAction already reads the exemption type's getFirst() for "99". If the stored value is a Pair, a cast to h7.j_2 here probably throws during composition. Even in a mixed state, this screen and the submit check could disagree about which code is selected.

The smallest fix that keeps behaviour is to change every cast to kotlin.Pair and every read of d to getFirst(). The d-to-first mapping follows the other call sites, where the old d reads became getFirst(). I could wrap or convert the value at each read, but that would keep two representations alive. The other files have already chosen the standard type outright, so I follow them. I leave the composer group calls alone, along with the V/p(false) pairing, the group keys and the order of the cached K/f0 reads. The comments warn that shifting any of these moves stored objects onto the wrong reads. I also keep the two "04" checks as exact negations of each other, so exactly one of the lookup block and the name/ID block appears.

On edge cases, Intrinsics.areEqual still compares the code as an Object, so a non-string or null first element just fails the match, as it did before. A null state value would throw on the dereference, the same as the old field read. ReferenceFormContent documents the same assumption, that the state holds a non-null pair, and I make no promise beyond that.

Other places still need a look. The ExemptionDialogs exemptionTypes and institutions lists must now hold Pair values. The initial values of the motivo and institucion states need checking too. So do the ItemLabels instances that produce the dropdown labels, which probably read the second element, and the change callbacks that write the chosen option back into state. If any of them still build or read h7.j_2, the screen will break in a different place.

A test should select motivo "99" and check that the free-text reason field shows. It should select "04" and check that the lookup appears while razón social and ID are hidden. It should select any other code and check the reverse. It should select institución "99" and check that the free-text institution appears. It should also check that the dropdowns show the right label for the current selection, and that nothing throws a cast error when the form first renders with its default selections.